Three problems hit the subscriptions screen. The initial load can touch UI-bound state off the main thread. A payment that completes in the same polling pass as the timeout is also reported as timed out. When a subscription request fails without plan details, the subscriptions list stays stuck in a loading state. Each flow should end in one consistent, correct state.

The initial load chain runs inside withContext(Dispatchers.IO). It assigns plans and then runs the steps that read it, such as assignSubscriptionsToPlans. Those steps probably update LiveData with value or mutate state the UI observes, and that belongs on the main thread. Running the block on Dispatchers.Main keeps the step order and the plans dereference as they are. The load functions still need a look to confirm they suspend or switch threads for their own network work. In the payment poll, the timeout check runs even in the pass that just posted Completed. If retry has passed intervalSeconds, it then also sets cancelled and posts TimedOut. Guarding the check with !cancelled.get() lets completion win, and the loop still exits at the next while check. I update the comment to match.

In the subscription call, when planId is -1 the code sets subscriptionsLoading to loading(true). The failure path restores only planDetails, so the list keeps spinning. Before I flip it to loading, I capture its current value. If there is none, I fall back to a success wrapping getSubscriptionsOrEmpty(). I post that back alongside planDetails when planId is -1. Tests should cover three things: a completed payment in the timeout pass emits only Completed; a failure with planId -1 restores the prior subscriptions value; and the load chain runs on the main dispatcher.